Analytics collection in the app does not follow the member's consent answers. When the consents screen loads the member's current answers, and when answers are saved to the server, whether analytics data is collected stays unchanged. This matters because a member who declines, or later withdraws, the analytics consent should not have data collected. Collection should be switched on or off from the answers as read and as the server holds them after a save.

Today ConsentsActivity only asks its presenter to loadConsents in onResume and calls presenter.onPause in onPause. Nothing there reacts to the answers the member already holds. ProfileSaver.saveConsents posts PersonalDetailsSavedEvent or PersonalDetailsChangedEvent once the update succeeds, and does nothing else with what the server returns. So the answers reach the app at two points, but analytics is driven at neither.

When consents are loaded, ProfileFormSchemaInteractor already posts a ProfileConsentsLoadedEvent carrying userConsents on the shared EventBus. I can have the activity subscribe to it and hand the answers to an AnalyticsConsentHandler. I would rather do that than thread a callback through the presenter, since the event already exists and other listeners keep working. I register in onResume, guarding with isRegistered so a double resume cannot throw, and unregister in onPause. I deliver on ThreadMode.MAIN. For saves, ProfileSaver gets the handler through its constructor and applies the consents from the response body, but only when the body and its consents are non-null. Otherwise collection keeps its current setting. I apply them before posting the saved event.

The wiring changes as well. DaggerConsentsComponent injects the bus and a handler built from the identity context. DaggerIdentityComponent passes a handler into ProfileSaver. Tests should check that a loaded event reaches applyUserConsents while the screen is resumed and not after pause. A successful save should call applyConsents with the server's consents. A null body or null consents should skip the call but still post the saved event.